The avatar images in the floating live-player window, and in many list adapters across the app, are cropped through the project's own `transform.CenterCropTransform` and `transform.CircleCropTransform` helpers. Some call sites also use short, unclear request method names such as `t0`, `d0` and `d()`. This makes image loading hard to read and keeps a private layer over Glide. Avatars should keep their current centre-crop-then-circle look, produced with Glide's standard transformations and readable request calls, applied the same way everywhere.

In the floating player service, the host avatar is loaded with `.transform(CenterCropTransform(), CircleCropTransform())` into `ivFloatSelfMuteVideoAvatar` when `camera != 1`. The PK opponent's `anchorAvatar` gets the same transform into `ivFloatOtherMuteVideoAvatar` under the same condition on `pkInfo.camera`. Both transforms come from the project's own `transform` package. Glide already ships `CenterCrop` and `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, and they do the same job.

I'll swap the imports and construct `CenterCrop()` and `CircleCrop()` in both places, keeping the order: centre-crop first, then circle. The alternative is `circleCrop()` alone. I'm not taking it, because chaining both keeps the current two-step behaviour with the least change in the output. I'm also not touching the `multiBackground` load or the SVGA frame logic, so nothing else in this service changes.

The same swap has to happen in every adapter that imports these transforms, including the rank, friend, friend-select, live-history, contribution and union-search adapters. Where those files use the unclear names, I'll replace `t0` with `transform`, `d0` with `placeholder`, `d()` with `centerCrop()`, `v`/`p` with `with`/`load`, and `I0` with `into`. Once nothing imports the old `transform` helpers, that package can probably be removed, but I still need to search the project for remaining users.

A test should pin down that each avatar request carries a centre-crop followed by a circle-crop, and that the placeholders stay as before. A visual check of the floating window with a camera-off host and a PK opponent would confirm the round avatars still appear.